The download action on the detail screen still asks the download manager whether it "can download". The manager's capability query is being consolidated into a single "is enabled" check. This handler needs to follow that check, so the download button is offered and starts downloads for VOD assets under the same rule as the other download actions, such as retry.

Right now `DownloadActionHandler` gates two paths on `downloadManager.canDownload()` together with the `"VOD_ASSET_TYPE"` type check. `isValidAction` also requires `isAvailable()`. The click path repeats these checks to protect the `VodAssetDetails` cast and ignores the click silently if they fail. `DownloadManager2` now exposes `isEnabled()` in place of `isSupported()`, and it returns `true` unconditionally. So I switch both call sites here from `canDownload()` to `isEnabled()`. Changing only one would let `isValidAction` and the click path drift apart, and the comments say they are meant to mirror each other. The retry branch in `FailedDownloadActionHandler` has the same guard and needs the same substitution. Any remaining `canDownload()` callers, and other `DownloadManager` implementations, still need a look so the interface change compiles everywhere.

Since `DownloadManager2.isEnabled()` always returns `true`, the effective gate in `isValidAction` becomes `isAvailable()` plus the type check. In the click path it becomes the type check alone. A test should pin three things. First, `isValidAction` returns false for a non-VOD item without attempting the cast. Second, it returns false when `isAvailable()` is false. Third, a click on a VOD asset with an enabled manager reaches the download-start path.